In the transaction list, a placeholder item is meant to sit at every sixth position (0, 6, 12, …). For some record counts, such as 11, the last one is never added and a real record sits where the placeholder belongs. That breaks the list layout. Every such position should get a placeholder.

Right now the loop's bound is fixed before any inserts. It is the starting size plus one sixth of it, held in totalLength. Each insert of a new CoinRecord pushes later records along, so the real length outgrows that bound. For 12 records the bound happens to work: 14 steps, inserts at 0, 6 and 12, 15 entries. For 11 records the bound is 12, so inserts happen only at 0 and 6. That leaves 13 entries with a real record still on index 12. The formula simply does not count the placeholders it adds.

I could try a closed-form count that includes the inserted items. Checking the live items.size() each time round is simpler and correct by construction. Each insert adds one entry while i moves on six, so the loop always ends. A placeholder is only added where some entry already sits at or past that index, so there is never a trailing one. An empty list still gets none. Tests should cover 0, 11 and 12 records, expecting 0, 14 and 15 entries. They should also check that only the indexes divisible by six hold placeholders.